Closing the splash screen before its image download finishes can still trigger the handler's "images ready" branch. That branch then reloads the splash images and their list and acts on an activity that is already gone. Once the splash is being torn down, a late download notification should be ignored.

The handler in SplashActivity listens for message 123, which downloadImages posts once images may have been filled in. It then re-reads LocalPics through splashService.getsplashImages() and, if the list is non-empty, queries splashList and carries on from there. onDestroy cancels myCount and probably unsubscribes the subscription, but nothing stops a message that is already queued or arrives late. The handler then runs against a dead activity and its views, such as mRoundProgressBar.

I'll add a plain boolean field, set it first thing in onDestroy, and make the 123 branch check it. Removing pending messages from the handler would also work, but it would miss a post that lands after onDestroy from the download path. Checking isFinishing() is not the same as "destroyed". The flag is read and written on the main thread, so it needs no volatile.

A test should destroy the activity, then deliver message 123 and assert that no splash service queries or UI updates follow. A 123 delivered while the activity is alive should behave exactly as before.